The BLE command dispatch still goes through a separate client holder, a custom write-callback interface and a custom operation exception. It also uses an older command-result type whose failure text sits in a `reason` field. Neighbouring classes in the package are moving to the FastBle library's own callback and exception types, the shared BLE manager instance, and the single `BleCommandResult` type with a `message` field. This dispatcher must make the same move so the package builds against one consistent set of types. What it does with queued commands must not change: the session check, the write to the scale characteristic, and how success or failure reaches listeners.

Right now this runnable handles two jobs, split by a case switch. In case 0 it takes a `DeviceCommand` and a transport callback. If the command's session is no longer connected, it fails the command through the queue callback. Otherwise it builds a frame and a write-result callback and looks up the connected `BleDevice`. It then writes through `BleClientHolder.instance` to the fff0 service and fff2 characteristic, or reports "device not connected" through a `BleOperationException` when the device is missing. The default case takes a `CommandResult` and turns it into `onWriteSuccess(1, 1, payload)` or `onWriteFailure`. On failure the message is the result's `reason`, or the status name when `reason` is null.

The problem is that `blecallback`, `bleclient` and `bleerror` are being dropped. The result handler, the init callback and the delayed GATT task now use `com.clj.fastble.callback.BleWriteCallback`, `OtherException`, and `BleConfig.DEFAULT` as the manager. They also use `BleCommandResult` directly, with `BleCommandResult$Status` and `BleCommandQueue$Callback`. If this file keeps the old names, the package stops compiling, and a listener typed against one `BleWriteCallback` would not accept the other.

I'll swap the types one for one and leave the control flow alone. The write goes through `BleConfig.DEFAULT.write` with the same UUIDs, the same frame and the same trailing `false`. Failures become `OtherException` with the same text. The write callback becomes the standalone `BleServiceCommandWriteCallback`, still built from service, queue callback and request. That matches the delayed GATT task, which also pulled a nested service callback out into a top-level class. I considered keeping a thin adapter over the old holder, but it would leave two client paths and two exception hierarchies in use. The `$` type names are unusual, but they match what the sibling classes already use, so I'll follow them. The `BleCommandResult` import ends up listed twice. Java accepts duplicate single-type imports, but I should drop the extra one.

A few edge cases need to stay the same. A null listener in the default case still does nothing. A null `message` must still fall back to `status.name()`, so the exception text is never null. A missing device must still produce exactly one outcome through the same write callback, so the queue doesn't stall or double-complete. The `reason` field becomes `message`, and I need to check that it carries the same meaning in `BleCommandResult`.

Other places need a look too. Whoever posts case 0 has to pass a `BleCommandQueue$TransportCallback`. Whoever posts the default case has to pass a `BleCommandResult` and the fastble `BleWriteCallback`. I should also confirm that `BleServiceCommandWriteCallback` exists with that constructor. Tests should pin down three things: success calls `onWriteSuccess(1, 1, payload)` with the original bytes; failure with a null message produces an exception whose text is the status name; and a command for a disconnected device fails once, with "device not connected".